The output routing screen no longer lines up with the renamed mixer service, mixer model and surface APIs. It still reaches for the old names of the mixer, the bundle counts, the routing stores and labels, the old selector fields and the page-switching call, so it falls out of step with the rest of the app. Bring the screen in line with the current names so it fills the aux, extra-source and main/phones selectors as before and shows the routing page.

Right now the screen takes the mixer from mixService.mixer and the extra-source count from mix.bundle.counts.extraCount. It fills busSelector through setSource and builds the output labels with sendRouting.getLabels(counts). It wires leftSelector and rightSelector to stores[0] and stores[1], then calls surface.setPage. Elsewhere the service field is now mix, bundle counts live under settings, and routing entries sit in sendRouting.bundles. The OutputRouting surface already calls bindWithOptions on its selectors and uses getNamesForSource(source.bundle.settings). The selectors there are named outputSelector, mainSourceSelector and phonesSourceSelector. So this screen has to move to the same names. I am not adding any shims that keep the old names, because the other screens are switching outright too.

The behaviour stays the same. The list still has outCount + usbCount entries, auxes first as "Aux n" and then extras numbered from 1, and entries 0 and 1 of the routing still share one label list for main and phones. After the rename, bundles[0] and bundles[1] should still be the main and phones outputs, and I'll check that. I also need to check that setScene is the new name for setPage on the surface. A test should confirm the combined source list and its order, that the main and phones selectors are bound to entries 0 and 1 of the routing, and that selectSource(0) still runs before the scene is shown.